The photo picker's view binding is awkward to use and out of step with its layout. Callers cannot inflate the screen through the binding itself. Several fields have names that don't follow the layout IDs, so code looking for the media container or the right-hand text by the usual naming finds nothing. The top toolbar is looked up but never kept. The new guide image in the layout can't be reached at all.

I want the binding to offer the standard `inflate` entry points and to name its fields after their view IDs in the usual way. It should also expose the toolbar and the guide image, so screen code can drop manual lookups.

Right now the picker binding only offers a constructor and `bind`. `bind` walks the root with `ViewBindings.findChildViewById` in a fixed order, and if a view is missing the flow falls through to the missing-ID handling. The fields carry descriptive names that don't follow their IDs. The view at `R.id.fl_media_container` is called `mediaContainer`, the one at `R.id.tv_right_text` is `rightText`, and the bottom-bar and abnormal-stub children are `albumBottomBar` and `abnormalStub`. `R.id.top_toolbar` is found and passed to the constructor, but the constructor discards it. An existing comment says exactly that: it is required but not kept.

This hurts in two ways. Anyone who expects names derived from the ID has to learn a second vocabulary for each screen. The sibling bindings are being aligned the same way, for example the preview binding's `layoutBottomBar` and `viewPager` and the emoji preview's `pbLoading` and `tvError`, so the picker would be the odd one out. Also, without a static `inflate`, each activity has to inflate the layout by hand and then call `bind`.

I'll rename the fields and constructor parameters to `flMediaContainer`, `layoutBottomBar`, `layoutAbnormal` and `tvRightText`. I'll keep `topToolbar` as a real field and assign it in the constructor. I'll add `ivGuide`, looked up at `R.id.iv_guide` as the last step before construction. I'll append it to the end of the constructor parameters so the existing order stays as it is. `arrowIcon`, `closeIcon`, `titleText`, `containerLayout` and `emptyViewContent` keep their names for now.

I'll add the two `inflate` overloads the same way as in the sibling bindings. The inflater is always called with `attachToParent` false, the view is added to the parent only when that flag is true, and then `bind` runs. I considered keeping the old names as extra aliases, but two names for one view just brings the confusion back, so it's a clean rename.

There are edge cases. `ivGuide` is required, so any layout variant without `iv_guide` now fails in `bind` where it used to succeed. The layout file needs checking for every configuration. The abnormal stub still has the existing problem: once it is inflated, its lookup returns null and `bind` reports it missing. That means `bind` must still only run on a fresh hierarchy. Calling `inflate` with `attachToParent` true and a null parent will fail on `addView`. That is the same contract the other bindings have, and the parent is marked `@Nullable` only for the non-attaching case.

Other code has to follow. Every caller that uses `mediaContainer`, `albumBottomBar`, `abnormalStub`, `rightText`, or the old constructor signature will stop compiling and probably needs a straightforward rename. Activities that inflate manually can switch to `inflate`. The bottom bar binding's own fields are also being renamed (`tvNext`, `cvOriginal`, `rvSelectedMedia` and so on), so chained accesses through `layoutBottomBar` need updating too.

A test should check that `inflate` returns a binding whose root is attached only when asked, and that each field points to the view with the matching ID, including `topToolbar` and `ivGuide`. It should also check that binding a hierarchy without `iv_guide` reports that ID as missing.